In the album screen's snap-list click handlers, and the matching handlers in the radio screen, the mapped list index is held in a local that has the same name as the method that computes it, mapToSource. Reading these methods is confusing: a call to mapToSource(pos, size) sits next to reads of a variable also called mapToSource. That makes the index checks and lookups harder to follow and easy to misread in review. The locals should be renamed to say what they hold, a position in the data list. Behaviour must stay exactly the same.

Today onSnapItemClick1, onSnapItemClick2 and onSnapItemClick3 each call mapToSource(pos, dataList.size()) and store the result in a local also named mapToSource. Java allows this because methods and variables live in separate namespaces. Each handler then checks checkNetWork(), checks that the list is not empty, and checks that dataList.size() is greater than the index. If those pass, it reads the element at that index: an Artist for the artist page, an Album for PrePlayActivity.makeBundle, or the whole list plus the index for the list variant of makeBundle. If not, it logs the size and index. The code works, but the shared name means every read of the index looks like a method reference at first glance.

I'll rename the local to position in all three methods of this fragment. It is short, it says what the value is, and it doesn't collide with the method or with the pos parameter. The name is slightly close to pos, but pos is the raw adapter position and position is the one mapped into the data list, which reads naturally. A longer name like sourceIndex is an option, but position fits how the value is used as a list offset. I'm keeping the final modifier on the local in this file. The comments stay as they are; the one in onSnapItemClick2 refers to what the mapToSource method returns, which is still accurate.

The same pattern exists in the radio fragment. There I'll also apply the rename to its three onSnapItemClick variants and to onSnapItemClick, which reads a Radio at the mapped index. Keeping both fragments consistent avoids the confusion coming back through copy-paste. Each rename must cover every use in its method: the condition, the get calls, the makeBundle index argument, and the log message. A missed one would either fail to compile or, worse, resolve to something else in scope.

Nothing observable should change. The log text stays "dataList:" + size + "pos" + index. The guards and their order are unchanged. A test, if one is written, should pin down that an empty list or an index at or beyond the size takes the log path without starting an activity, and that a valid index opens the expected activity with the right extras.